The start-up screens act on a user who has already left them. If someone backs out of the splash or consent screen while its delays or the app-open countdown are still running, the app later opens the next screen anyway. There is a second problem on the consent screen: when consent is gathered without error but ads still cannot be requested, the user is left on that screen with nothing happening. Leaving a start-up screen should stop the whole start-up flow, and consent that allows no ads should still lead to StartingActivity.

Right now ConsentActivity creates a fresh `new Handler()` for each delayed step. There is the 800 ms consent request, the 800 ms no-network fallback, the 1000 ms wait after `initSDK`, and the post that starts `createTimer`. No reference to any of these is kept, and the CountDownTimer is held only in the local `countDownTimer[0]` array. After the activity is destroyed, any pending step can still run `changeActivity()`. SplashActivity has the same problem with its 3000 ms post, and its own comment already says so.

I'll give each activity a single `handler` field and send every post through it. That lets `onDestroy` call `removeCallbacksAndMessages(null)` once and drop everything still pending. For the timer, I'll copy `countDownTimer[0]` into a field once it has started, so `onDestroy` can cancel it as well. I could instead check `isFinishing()` or `isDestroyed()` inside each callback. That means repeating the check in several places, and the timer would keep ticking, so cancelling at the source is cleaner. Using one handler per activity also means a later post can't escape the cleanup.

The stuck case is in the `loadAndShowConsentFormIfRequired` callback. It only calls `initializeMobileAdsSdk()` when `canRequestAds()` is true, so gathered consent that allows no ads leaves the screen sitting there. I'll add a branch that calls `changeActivity()` when ads can't be requested and `loadAndShowError` is null. I'm limiting this to the no-error case on purpose. The error path probably has its own handling earlier in that callback, and I still need to check that before assuming it moves on by itself. The no-network branch already goes straight to `changeActivity()`, and only its handler changes.

The tests should pin down three things. First, a splash screen destroyed after 1000 ms starts nothing, even once the 3000 ms mark has passed. Second, the existing splash test still opens ConsentActivity. Third, with `ConsentInformation.canRequestAds` shadowed to return false and the UMP package instrumented, ConsentActivity opens StartingActivity soon after its 800 ms delay.